Pressing back in the video editor with no panel open closes the editor at once, so any unsaved edit is lost without warning. Back should open an options sheet instead, offering four choices: save in 1080p (subscribers only; a free user is shown the purchase screen), save in 720p, discard and leave, or keep editing. Users should not lose work to a stray back press.

Today `showOptionsDialog` in the editor activity only calls `finish()`. `save()` always logs the quality as "normal" and posts `UiTaskRunnable(this, 3, 4)` after 100 ms. I will have `showOptionsDialog` build the sheet through `CodecSelector.showOptionsDialog`, keep the result in the existing `dialog` field, and make the activity the sheet's listener. In `onOptionSelected` I dismiss the sheet and then act on the choice. I am giving `save` a quality and a task parameter, both with defaults. That way one save path serves both resolutions, and existing callers such as the rewarded-ad save keep their behaviour unchanged. The 1080p option goes to the paywall unless the user qualifies for it.

The test checks three of the four choices through real back presses. It calls `onBackPressedDispatcher.onBackPressed()`, clicks the row in `ShadowDialog.getLatestDialog()`, and idles long enough to cover the 100 ms delay. For a free user, 1080p should start `PurchaseActivity`. 720p should start the save screen for a result with `OutputQuality` set to "SevenTwenty". Because `save` leaves FLAG_NOT_TOUCHABLE (16) set, the test clears it before the last step, probably to restore the state the editor would be in after coming back from the save screen. After that, discard should leave the activity finishing.